Incident-building code is inconsistent and does not line up with the types it uses. Some builder fields are assigned as properties and others through setter calls. The empty-result return and the URI override do not match what the list library and the base query type expect. The goal is for incident loading to compile cleanly and read consistently, with no change in behaviour.

In HistoricalIncidentsLiveData the row loop mixes styles. It assigns builder.uuid and builder.startTime as properties but calls builder.setText. An empty cursor returns ImmutableList.EMPTY, which is probably not the supported public way to get an empty list; ImmutableList.of() is. The uri override is a Kotlin val with a getter. If the base type declares getUri() as a method, the override should be a function returning IncidentProvider.contentUri. I'll check that base declaration before relying on it.

I'm making every builder field a property assignment, here and in the other callers. In IncidentFactory, the local vals startTime and endTime shadow the builder properties inside apply, so those two need this.startTime and this.endTime. Zero or negative millis still become null. Because the builder is shared, fields that are not assigned, such as tertiary, keep their earlier values, and that has to keep working. Tests should check three things: an empty cursor yields an empty list, each row's text and UUID halves come through, and the query URI equals IncidentProvider.contentUri.